The coin purchase screen no longer builds against the current payment listener and RecyclerView APIs. Its verification and SKU-loaded callbacks still carry older method names, so they are not recognised as overrides and Google purchase results or loaded store items never reach the screen. Its two-column grid is also set up through a constructor that takes no Context and a non-public field. The screen should compile again, receive verification results and the coin store list under the listener's current callback names, and show its grid through the supported GridLayoutManager API, with the leading entry spanning both columns.

The activity implements the payment listener with onPurchaseVerified and onSkuListLoaded, both marked @Override. The listener the payment code calls now probably declares onVerifyResult and onSkusLoaded. The two recharge dialog fragments get the same change from onPurchaseResult to onVerifyResult. So this class fails to compile, and even if it compiled it would never be called. I will rename both methods and keep their bodies as they are. A verified INAPP result still refreshes the adapter. The SKU callback still takes the COINS_STORE list from the map and puts an empty SkuItem at index 0. The broadcast receiver comment points readers to the Google verify callback, so I will update its text to the new name.

The grid setup calls new GridLayoutManager(2) and writes the span lookup to a field named P. Neither is public RecyclerView API. The supported forms are the constructor that takes a Context and a span count, and setSpanSizeLookup. I will pass the activity as the Context and keep the span count at 2. I will set the lookup through setSpanSizeLookup, still before the list is attached. The lookup is u_2 with one header row. I still need to check that u_2 subclasses GridLayoutManager.SpanSizeLookup and gives span 2 to positions below its header count and span 1 to the rest. With that, the empty SkuItem the SKU callback puts at index 0 fills the full width.

The code suggests a shortcut: drop the @Override annotations and keep the old names. I reject it, because the methods would still never be called. A test should check three things. A successful INAPP verification delivered through onVerifyResult refreshes the list, and a SUBS one does not. After onSkusLoaded the adapter's first item is the empty entry. The grid gives position 0 a span of 2 and later positions a span of 1. Other listener implementers beyond the files I know about still need a look for the old names.